Searching for products or merchants with a keyword that contains "&", such as "贴膜&配件", does not treat the whole text as the keyword. The keyword should reach the search request intact, so users get results or the empty state for exactly what they typed.

The search URLs in MallFragment, StoreActivity and ShopsActivity are built by string concatenation, and the keyword goes into "&name=" as raw text. An "&" in the keyword ends the name parameter, and the rest probably reads as a stray extra parameter. So the server searches for only part of what the user typed. The fix is to wrap the keyword with Uri.encode at every place it enters a searchProducts or searchMerchant URL: first pages, paging and the query-mode branches. The sign is computed with MySubString over the whole path up to "sign=", and it has to stay that way. Encoding therefore has to happen while the path is built, before signing, and not on the final URL.

The tests should pin down that a keyword containing "&" is treated as one term. In the mall tests, searching "贴膜&配件" and "点心&礼包" should show sp_ll with lv hidden. In the merchants test, "老王&数码" should end in sp_ll with "暂无商家" shown.